The online radio page and the home embed of its station grid implement two separate click-listener contracts for the same event, a tapped station card. The names also differ (onStationClick versus whatever the other one declares). Both hosts should implement a single shared contract, so the grid reports taps to either host the same way.

OnlineRadioFragment currently implements OnlineRadioStationClickListener from app.listeners. OnlineRadioStationsFragment implements StationListener from callbacks and overrides onStationClick(int, OnlineRadioStationModel). Both are hosts of the same online station grid and get told which card was tapped, so having two interfaces is duplication. It probably also forces the dispatcher side to know about both. I'm introducing one contract in app.contracts, OnlineStationListener, with onStationClicked(int position, OnlineRadioStationModel station). Both fragments will implement it. The FM side is moving to app.contracts the same way, with RadioFragment switching from AdapterCallback to FmStationListener.

In OnlineRadioFragment the change is the import and the implements clause. Its existing click override is already named onStationClicked, so it needs no rename to compile. The click dispatch (ViewClickDispatcher kind 4) and any other callers of the old interfaces still need a look, and they have to call the new method name. A test should tap a card in each host and check that onStationClicked receives the right index and model.